The Mercedes coding catalog and the SCN catalog each carry their own private copy of a "read the whole asset stream as UTF-8 text" helper. The same logic already exists in the asset repository. These duplicates should go, and both catalogs should read their JSON assets through one shared routine, so there is a single place to maintain.

Today `MercedesCodingCatalog.load()` opens its asset and calls its own private static `readText`. That method drains the stream into a `ByteArrayOutputStream` through an 8192-byte buffer and decodes it with `StandardCharsets.UTF_8`. `MercedesScnCatalog` has an identical private copy. `SdxAssetRepository` already has a `readText` that does the same buffered read and UTF-8 decode and leaves the stream open. It is private, so the catalogs cannot reach it, and that is probably why the copies exist. I'll relax that method to package-private, since both catalogs appear to sit in the same package. Then I delete the local copy here and call `SdxAssetRepository.readText(in)` from `load()`. That makes the `ByteArrayOutputStream` and `StandardCharsets` imports unused, so they go too. The SCN catalog gets the same treatment.

Behaviour should not change. The repository version uses `bos.toString` with the UTF-8 name rather than `new String(...)` of the bytes, which should give the same text. It throws `IOException`, which the existing `try` already handles, and the try-with-resources still closes the stream. A quick test should load a catalog asset containing non-ASCII text and confirm the procedures parse identically.